The fireworks mode view model is hard to read because its signatures are full of long, screen-specific class names. The constructor asks for a shop-skins configuration and a paint-resources object even though the class only uses them as a tool provider and an app service. The selection-panel items, the panel state and the touch phases all carry the same long prefixes. I want the constructor, the public flows, the firework list and the tool-selection functions to read in terms of the roles these types play. Behaviour must stay exactly the same, and callers must not have to change.

Today the view model's constructor takes a `ShopSkinsConfig` called `toolProvider` and a `PaintResources` called `appService`. The parameter names already say what the class needs them for, but the types say something else. The firework list in the init block builds seven `FireworksModeFireworksSelectionPanelItemUIState` entries, each with an id, a selection flag, an options list from `toolProvider.rewards`, index 0 and a type of 2 or 3. That full name is repeated seven times and makes the table hard to scan. `getSelectedTool` returns `SelectableOptionsItem`, `selectFirework` takes the long panel-item type, and the touch lambda types its phase as `TouchAction`. None of this is wrong, but it hides what the code does.

The fix I want is to rename at the point of use and leave the declarations alone. I'll use Kotlin import aliases: `PaintResources as AppService`, `ShopSkinsConfig as ToolProvider`, `SelectableOptionsItem as DrawingTool`, the panel item as `FireworkTool`, the panel state as `FireworksModeToolsUIState`, `DrawingModeToolsTypeSelectionPanelUIState as ToolSelectionUIState`, and `TouchAction as TouchPhase`. Renaming the classes themselves would reach into the repository, the drawing and fireworks UI packages and every other mode that uses them. An alias has no effect outside this file, and since it is the same type, the public signatures stay binary- and source-compatible for callers.

I'll drop the plain imports of `ShopSkinsConfig`, `PaintResources`, `SelectableOptionsItem` and the panel-item class, because every use in this file moves to the alias. Before that, I still need to check the rest of the file for any remaining bare use of those four names, since dropping an import would then break compilation. The plain imports of `FireworksModeFireworksSelectionPanelUIState`, `DrawingModeToolsTypeSelectionPanelUIState` and `TouchAction` stay. The private `toolState` and `paintingFieldState` declarations still use the long names, and the `when` branch for `TouchAction.BEGIN` still uses the original enum name. Kotlin allows one class to be imported both plainly and under an alias, so both spellings resolve to the same type.

That mix is the edge case I need to think through. `toolStateFlow` becomes `StateFlow<ToolSelectionUIState>` while it is assigned from `toolState.asStateFlow()` on a `MutableStateFlow<DrawingModeToolsTypeSelectionPanelUIState>`. This type-checks because an alias is not a new type. The same holds for `paintingFieldStateFlow`. The `when (phase)` mixes `TouchAction.BEGIN` and `TouchPhase.MOVE`, which are constants of one enum, so exhaustiveness and dispatch don't change. It reads a bit unevenly, and I'll probably tidy the remaining spellings later. For now I'm keeping this pass to the signatures and the firework table.

Other files are getting the same treatment. The laser-mode view model aliases its painting-field state. The fireworks selection adapter aliases its panel state and the interpolator. The save repository aliases the draw-mode and fireworks painting-field states in the signatures of `saveDrawModePaintingFieldUIState` and `saveFireworksModePictureToGallery`. None of those touch what this file calls or is called with, so nothing here has to change to match them. Anything that constructs this view model, probably a factory or DI module, still passes a `ShopSkinsConfig` and a `PaintResources` unchanged.

Since no behaviour should change, the main check is that the module compiles with no unresolved references. A test should pin down the unchanged behaviour. After construction, `getSelectedTool()` returns the "multi_color_firework" entry with type 2 when the tool type is fireworks. Selecting another firework while no tool change is in progress moves the selection to it. The touch lambda still handles BEGIN and MOVE the same way. Existing view-model tests, if any, should pass without edits, which also confirms the public signatures didn't change.